The vehicle item page cannot show an ad's basic facts. The parsed mobility ad has no title, model year, price, location or links such as the loan warning, the Mekle dispute-resolution address or an external item link. A car ad also lacks mileage, fuel and transmission. These fields come in the ad response but are thrown away. The page needs them so it can show the summary and location sections for every vehicle type.

Today the sealed MobilityAd only declares the abstract adViewType. Each subclass, such as CarMobilityAd, keeps its own fields and has ignoreUnknown set, so the shared fields in the JSON are silently dropped. Title, year, price, location and the three links apply to every vehicle kind. So I want them on the sealed parent and not copied into each data class. I make them mutable properties with null defaults in the base class, which Jackson should fill after it builds the subclass. They stay out of each data class's equals and copy. That is acceptable for view data, but I should probably check that nothing compares ads by value and expects these fields to count.

Price and location are nested objects, so they get small data classes: MobilityPrice with main and total, and MobilityLocation with a MobilityPosition. All fields are nullable, with ignoreUnknown, because sellers often leave out the total or the position. Mileage, fuel and transmission are car-specific and go on CarMobilityAd. A test should deserialize a car ad with these fields, check the base properties and nested objects, and also parse an ad without them so every field comes back as null.